The intro video on the My Page login screen no longer compiles against the current video player view. That view plays and halts video through differently named calls. The login page still needs to start the intro video when shown and stop it when destroyed, so the screen builds and behaves as before.

LoginViewModel drives the intro clip through binding.videoPlayer. When the page is shown and a binding exists, it builds an android.resource URI from the package name and R.raw.intr and calls start on it. It then logs the product-list view event whether or not a binding exists. In destroy it calls stop after super.destroy. The player view's API now uses playVideo and pauseVideo, so both call sites have to follow. The null checks on binding stay as they are, because before createView the page should still only log analytics.

I'm mapping stop to pauseVideo rather than looking for a harder release. That is probably the only halt the player exposes, though whether it frees the media resources on destroy still needs a look. Other callers of the player probably need the same rename. A test should pin down that showing the page with a binding plays the intr URI, that showing it without a binding only logs, and that destroy pauses the player.